The main-screen tab tests and other ad-related tests each hard-code the GroMore app id and ad-unit ids in their setup before launching. The tests should run against the ad configuration the build already provides, so the ids are not duplicated and cannot drift from what the app really uses.

Right now the @Before in Main1TabsTest calls AppConfig.getInstance().setGromoreAppId("5000001") and setAdUnitId(AdType.REWARDED_VIDEO, "reward-unit") before launchToMain(). Main1JobsTest and Main1ExtrasTest do the same, StartJobsTest sets a splash unit, and AdsRewardVideoTest sets its own. BuildConfig already carries GROMORE_APPID "5000001" and the rewarded units "102000001" and "102000002". So each test overrides the build with ids of its own. I am dropping those overrides so the tests exercise the build's ids. That means filling in the two splash fields in BuildConfig that are empty today (app id "5000001", unit "102000007"), since the splash test would otherwise have nothing to load.

In this file that leaves only launchToMain() in the setup, plus removing the import of AdType, which nothing here uses any more. I still need to check that the tab tests do not depend on the "reward-unit" string anywhere else. In AdsRewardVideoTest the cached-video lookup has to switch to BuildConfig.REWARDED_VIDEO_ADUNIT_ID_2, because with use-reward-2 turned off the reward video comes from the build's second unit. That test should pin down that the cache keyed by that unit becomes ready.